In the load archive tests, two tests open the load wizard with the same long setup: the site as the selection and the same four tree nodes. Each copy can drift from the other and from how the real command opens the wizard. The wanted outcome is one shared, named way to open the wizard on the site, so each test reads as its load-type steps only.

Today anUnlicensedDeviceIsNotLoaded and theLogicOptionAgreesWithTheLoadTypeAfterAnotherTypeIsPicked each build a LoadWizard from Wizards.nodes("Site1:Site1/$site") plus the four-node list, then call Wizards.open with "manageArchiveWizard.title". The two copies match exactly. If one is edited to track how LoadArchiveCmd builds the wizard, the other falls behind without anyone noticing. I want a private static helper that does those three steps and returns the opened wizard. Its comment says it is the wizard as LoadArchiveCmd opens it with the site selected in the tree. That ties it to the program's behaviour rather than to a test convenience. A JUnit @Before field would also remove the copies, but it would force every test in the class to open this wizard. Some tests may need a different selection later. A helper each test calls keeps that choice per test.

The helper declares throws Exception because Wizards.open may throw, the same as the tests did. Nothing each test does after opening changes. The button presses, Wizards.next and the page lookup stay as they are, so both tests should pass as before. There is no new behaviour to pin down. The check is that both tests still hold with the shared opening.